The startup lookups in the ticker package have names that don't say what they load. PermissionCheck, for example, actually holds the quick navigation items, and checkPermissions fetches them. This misleads anyone reading the views and tests that filter items through it. Rename them after the data they hold, with no change in behaviour.

The ticker object that ItemsView uses is called PermissionCheck, but its own doc comment says it holds the quick navigation items loaded at the splash. Its load method, checkPermissions, just fetches getQuickNavigation and stores the items. ItemsView.bind runs the ids through PermissionCheck.filterAllowed, sets customSize on each kept item, hands them to the adapter, and hides the row when none remain. Its KDoc names the object too. So the name suggests an access check where there is only a lookup. The same mismatch shows up in FirstRunCheck, GameRepository and ServiceKLookup.

I'm renaming the object to QuickNavigationLookup, which matches the existing CategoryLookup and CollectionLookup, and renaming checkPermissions to loadQuickNavigation. filterAllowed keeps its name because the tests call it. In this file that means the import, the KDoc and the call site. The filtering and visibility logic stays as it is.

Every other caller needs the same edit: HelpView, StartupActivity's ordered startupChecks, and the test fixtures that preload the lookups. The sibling renames to CarouselLookup, ProviderLookup and PlayerTagLookup go in alongside. No new tests are needed. The existing suites should compile against the new names and still pass, including the startup-order and isEmpty checks.